On the requests screen, the inbox is kept for the life of the process. When the screen is closed and opened again, the inbox is still drawn into the old screen rather than the new one. Two other inbox and outbox problems need checking: when an applicant withdraws a request, a refresh of the inbox should drop that advert, and the outbox should keep its rows when its view is rebuilt. Separately, tapping "call" on an applicant whose details never loaded, for example while offline, should do nothing rather than start the call flow or ask for permission.

The test setup, forgetInbox, reaches into RequestInBoxFragment by reflection and nulls two static fields, "fragment" and "view", so that each test starts as a new process would. A static view is the core of the bug. The inbox view is inflated once, with whichever MyRequestActivity existed then, and is handed back on later openings. A second requests screen then shows an inbox that belongs to a screen already destroyed. Re-parenting that view would not help, because its context is still the old activity. So the view has to be created fresh for each screen. The fragment singleton can stay, because getInstance() is what the tests and the screen use.

Once the static view is gone, getDeclaredField("view") would throw NoSuchFieldException. The setup therefore resets only "fragment". I am also updating its comment, which currently says the fragment and its view are both kept, so it no longer mentions the view.

To pin the context bug down, I am adding an assertion to the existing outbox test. After the screen is up, the inbox view's context must be the very activity under test (assertSame against requests.get()). That assertion fails whenever a view survives from an earlier screen.

The new inbox and outbox test covers two related edge cases. First, the owner has two adverts, each with a request from the same worker, and the inbox shows two rows. The worker then withdraws one request with action 24. A call to showUserArverts for the owner must leave exactly one row, titled "Покраска стен". This catches a refresh that appends to the old list or keeps the stale advert. Second, the worker logs in and opens the outbox. The outbox fragment is detached and then attached, which rebuilds its view, and it must still show one row. The fragment code probably needs a look here, to make sure rows are restored from data it already holds rather than lost with the old view.

The last case lives in RequestUserAdapter. The call button's click handler goes straight to the permission check and the phone number. It does this even when the applicant was never loaded into UserModels, so there is no number to dial. I am guarding the handler so it returns early when UserModels has no entry for the user at that position. The test opens the owner's inbox and keeps the applicants adapter that loaded normally. It then stops the server and calls notifyItemChanged(0), so the advert's row is bound with a new adapter whose user details cannot load. It waits until the nested list has a different adapter holding one child, then clicks android.R.id.button2. Nothing must happen, which the test checks by asserting that the activity's last requested permission is null.

In the same adapter, the avatar currently loads only into an empty image view, so a recycled holder keeps its previous user's avatar. I am changing it to load on every bind. That change is not tested here, but it comes from the same bind-and-recycle problem. Every new test ends by pausing, stopping and destroying its controllers, so no activity leaks into the next test.